Several audio player activities share a family of helper classes: service connections, blink and progress runnables, seek-bar listeners, track-info callbacks and cache sync tasks. Today these helpers carry arbitrary suffixes like "2", "3", "Alt" or "Legacy", which say nothing about which activity owns them. In this activity it is hard to tell which helper belongs where, and easy to wire up another activity's variant by mistake. Each helper should be named so its owning activity is obvious, or plainly when no disambiguation is needed. Behaviour must stay exactly the same.

This activity builds a number of helpers and passes itself into each one. The metadata task field is typed as CacheSyncTaskAlt. The stream connection is a CacheServiceConnection3, and the progress indicator wraps a BlinkRunnable3. The track-loaded handler posts a TrackLoadRunnableAlt, and the seek bar gets a ProgressSeekListenerAlt. The live-stream and non-stream branches build a TrackLoadCallback2 and a TrackInfoCallback2, which are handed to ShoutcastInfoTask and MetadataLoadTask. The suffixes are just counters or labels. Nothing ties BlinkRunnable3 to this activity rather than to the sibling activities, which have their own BlinkRunnable2 and similar.

I want helpers that exist once per activity to carry the activity name as a prefix, in the form Audio128235$CacheSyncTask, Audio128235$CacheServiceConnection, Audio128235$BlinkRunnable, Audio128235$TrackLoadCallback and Audio128235$TrackInfoCallback. That matches the Audio128235$PlaylistManagerReceiver field the class already uses. The sibling activities follow the same scheme, for example Audio128249$SeekBarListener and Audio128251$TrackInfoCallback. So I am renaming across the whole family, not inventing a new convention.

Two helpers here get a plain, unsuffixed name instead: TrackLoadRunnable and ProgressSeekListener. Before doing that I need to confirm that no other activity already declares a class with either name, or a clash will appear. The constructor arguments stay identical in every case: (this), (this, audioItem), and (this, audioItem, loadedTrack). Only the type names move.

Beyond this file, each helper's own declaration has to be renamed, along with any other references to it. Comments that name helpers, like the PlayTrackRunnable note in one of the sibling activities, should be updated too. There is no logic change to test. The main check is that the project builds with no stale references to the old names. Beyond that, existing behaviour should hold: the seek listener attaches only when a track is loaded, the callbacks reach the info tasks, and the track-loaded runnable is still posted only when handler is non-null.